When the auto-login on the splash screen comes back with code 9002, the app opens the SMS double-check screen and closes the splash right away. Passing the check does not resume the startup login, so the user never continues into the app the way a normal start would. After the SMS check passes, the splash should log in again with the stored account and carry on as at a normal start. If the user leaves the check without passing it, the splash should close. Codes 4003 and all other codes should behave as they do now.

Today `onError` in `SplashActivity` has three branches. For 4003 it shows the dialog and returns. For 9002 it calls `startActivity<DoubleCheckActivity>` with the stored "pwd" and then falls through to `finishPost()`. Every other code goes to `goToLogin()` and also reaches `finishPost()`. Because the splash finishes as soon as the check opens, nothing is left to act on the check's outcome. That is why a passed check never leads back into the startup login.

I'll launch `DoubleCheckActivity` with anko's `startActivityForResult`, using request code 1007, and return early so the splash stays alive. Then I'll override `onActivityResult`. On `RESULT_OK` it calls `present.login(this)`, which should rerun the same flow as at start. Any other result calls `finishPost()`. I prefer this to having `DoubleCheckActivity` log in and navigate by itself, because that would duplicate the splash's success and error handling. The new code needs imports for `Activity`, `Intent` and the anko `startActivityForResult`. The doc comment on `onError` also has to change, since now only the last branch reaches `finishPost`.

Some points still need a look. I don't check `requestCode`, so any result closes or re-logs the splash; 1007 is probably the only request made here. `DoubleCheckActivity` must set `RESULT_OK` on success. If it does not, every return will look like a cancel and the splash will simply close. If the retried login returns 9002 again, the check opens again, which seems acceptable.

A test should pin down four things. A 9002 error opens the check with "pwd" and does not finish the splash. `RESULT_OK` triggers `login`. A cancel calls `finishPost`. The 4003 and default paths behave as before.